The category browser's grid never fills. Choosing a category should load that category's videos from video/query, newest first, into the view model's paged state, and the filter panels need to bind to that view model's filter state. Right now neither works, so browsing by category is broken.

Right now `loadPage` launches on `Dispatchers.IO` and hands a `FilterLoader` straight in as the coroutine block, with a trailing `null`. The loader reads its repository from `PageRepository.getSettingsCached()` instead of the view model's `dataSource`, and it pages through non-androidx `Pager`/`cachedIn` helpers. So whatever it produces never reaches `_state` in a way the grid can collect. I'm changing the call to run `FilterLoader(this@NavInfoViewModel, categoryId, pageIndex, pageSize).load()` inside an ordinary launch block. Using `this@NavInfoViewModel` matters: a bare `this` would mean the coroutine scope. The loader then takes its data from `viewModel.dataSource` through the new `PagingSourceFactory`. The pages arrive in `_state` through the collector's kind-14 branch, which casts them to `PagingData`.

The filter panels and the loader expect names like `areaState`, `langState`, `yearState`, `orderState` and `vodClassState`. I'm exposing those as aliases of the existing `_area`/`_lang`/`_year`/`_sort` flows so there is a single source of truth. `vodClassState` is new and starts as null. `orderState` maps to `_sort` and not to the `String?` `_order`. That mapping needs a look if a panel expects a string. A test should point at a stub server, call `loadPage(1)`, idle the main looper until `state` changes, collect it through a presenter, and assert the stub category's names arrive in newest-first order.